When a publisher cancels a paid help that nobody was chosen for, the 帮币 paid for it go back to their wallet, as they should. The points (积分) spent on that help should not come back, because points are not refundable (积分不可退). The cancellation probably returns them to the publisher's account today, or at least nothing guarantees it does not. The wanted outcome is that cancelling returns the money only and leaves the publisher's points untouched. The refund test should cover this and the class description should say so.

The refund scenario in PresonApplyRefundActivityTest already cancels a second paid help, `waiting`, that nobody was chosen for. It checks that the order turns to status -1, that the page shows "订单已取消" and the reason "不需要帮助了", and that the publisher's balance climbs back to "50.00". But `waiting` only gets a `content`, so it carries no points. Whatever the cancel path does with an order's `integral` is never exercised. My guess is the backend's cancel handling hands back every amount the order recorded, points included. That breaks the rule that points are spent for good. I still need to look at the cancel code to confirm this and fix it so only the money returns.

In the test I give `waiting` both its content and an `integral` of "7.0" in one go, using `Store.record` with `putAll` instead of a lone `put`, so the order really is paid partly in points. After the cancel, the balance check stays at "50.00", since the 20 帮币 still come back. Next to it I assert that the publisher's row in `help_users` still reads "0" for `integral`. I read it with `getOrDefault("integral", "0")`, because a user who never had points probably has no such key. If that field gets written as "7.0" or "7", the test should fail, which is what I want it to catch. I also update the step comment to say the help was paid with 20 帮币 and 7 points, add a note that the points do not come back, and extend the class description to say the money returns but not the points.

Edge cases remain. If the cancel code writes `integral` back as "0.0" rather than leaving it alone, the string comparison would fail. So the fix should leave the field as it is, not zero it out in another format. Other refund paths, like the helper agreeing to a refund, may need the same check, but that needs a look before I assume anything.